The GIF conversion test only checks the output file and the back-press. It never confirms that the GIF screen can actually be drawn once conversion finishes, so a rendering crash in that screen would go unnoticed. The test should also exercise drawing that screen.

Right now ConvertGifTest runs the conversion. It checks that the output starts with the "GIF89a" header and that frame "3.png" exists under StoragePaths.getGifPath(folder). Then it presses back and asserts the activity is finishing. Under Robolectric, laying out an activity does not invoke its draw path, so any failure in onDraw of the preview or its children would never surface.

I'll take the window's decor view from `gif.getWindow().getDecorView()` and draw it into a Canvas backed by an ARGB_8888 Bitmap. I'll size the bitmap to the view's width and height. That pushes every child's draw code through without adding any screenshot-comparison machinery. One edge case is a decor view that has not been measured, because zero width or height would make Bitmap.createBitmap throw. Since the activity is already resumed at this point, the view probably has a size, but I should check that. The draw must happen before onBackPressed so the view is still live. The test pins down only that drawing completes without an exception. It asserts nothing about the pixels.